The store screens call the status-bar, screen-size and toast helpers through one-letter methods such as a, b and c. From the call site you cannot tell which call makes the status bar translucent, which switches its icon colour, which reads its height, or what the screen-size value is. Overloads that share a name need casts just to pick the right one. I want these calls to read by what they do, with each screen behaving exactly as before. That way the scroll-driven title-bar logic can be reviewed and changed without guessing.

Right now the lottery detail screen does its status-bar work through QMUIStatusBarHelper with bare names. initTitleBar calls a(this) and then b(this). It sizes the status-bar line from a((Context) this), and that cast is the only thing that picks the height overload over the no-return one. initViews calls c(this). The scroll listener adds dy to scrolledDistance. It takes scrollRange as ScreenUtils.a() / 2.0f and clamps the absolute distance into a scale between 0 and 1. It then calls b or c depending on whether scale is strictly greater than 0.5. The error path hides the list, resets the title colours and calls ToastUtils.a(errorMessage). None of this is wrong, but the names hide the meaning.

The helpers are the real issue, so I plan to give them readable names and move every caller over rather than wrap them locally. From how the calls pair with the title colours, a is translucent, b is setStatusBarLightMode and c is setStatusBarDarkMode. b goes with the black title and black back arrow once scrolled past half. c goes with the white title over the header image. The one-argument Context overload of a becomes getStatusbarHeight. ScreenUtils.a() becomes getScreenWidth(), and ToastUtils.a becomes show. I keep the (Context) cast even though the new names no longer clash. Leaving it keeps this a pure rename. It also matches the other screens that make the same call the same way.

The same helpers are used by ToyBrickActivity, MembershipInterestListActivity, LotteryPastActivity, CrowdfundingListActivity and probably more, so they all move together. Otherwise the build breaks. MembershipInterestListActivity called ToastUtils.b rather than a, and it moves to show as well. I still need to check what b did before treating the two as the same. The comments that quote ScreenUtils.a() also need updating, including the worked example here. That example uses a width of 2000 to give a range of 1000, with a scroll of 500 giving scale 0.5, alpha 127 and colour 0x7FFFFFFF. It should now name the new method so it still matches the code.

The edge cases stay where they are, and I have to keep them unchanged. The comparison stays scale > 0.5. At exactly half the bar still uses dark mode and the white title, and light mode starts only above half. Math.abs on scrolledDistance and the min clamp are untouched, so overscrolling upward or past the range behaves as before. The cast alpha stays (int) (scale * 255). The screen still ends initTitleBar in light mode, and initViews switches it to dark right afterwards, as before.

For tests, the key is that nothing observable moves. A test should pin the translucent-then-light-then-dark sequence at start-up. It should check the status-bar line height against the value the height helper returns. For the scroll listener it should check the half-way example: scale 0.5, alpha 127, still dark mode, white title. It should also check that a larger scroll switches to light mode with the black title and back icon. Finally, it should check that the error path shows the toast with the exact message passed in.